Code outside the account manager cannot work with the signed-in account. It cannot read the session store or the logger, re-read what is stored, show an account whose session it has just saved, or replace the account screen's state. Java callers also have to go through a getter to read the state. That code needs these capabilities so it can take part in signing in and out without duplicating the manager's storage logic.

Today `AccountManager` keeps `store` and `logger` private. Only it can write `_state`, and `state` is exposed through a Kotlin getter. Whatever reads the stored account, session and pending sign-in (`loadStoredState`) is internal, and so is the IO dispatcher it runs on. The code that now leans on the manager, through the `AccountRepository` aliases and the account controller helpers, needs all of these. I'd rather open them as small members than copy the storage logic into another class. Making `store` and `logger` plain vals and adding `@JvmField` to `state` is enough for plain access. `ioContext` exposes the dispatcher, so callers can read and write the store on the same one the manager uses.

`applySession` should use `_state.update` with `copy`, setting only `account` and `hasSession = true`, so `signIn` and `devices` survive. It must not store anything, because the caller already has. `updateAccount` replaces the whole state and can overwrite a concurrent `update`; callers should probably hold `fetchMutex` when that matters, which still needs a look. Tests should check three things: `applySession` keeps devices and sign-in intact, `updateAccount` sets exactly the given state, and `reloadSession` reflects changes made to the store.